The default-argument constructors in the model classes take a parameter typed as `u.w.d.g`. That name is unclear and gives no hint of the parameter's role. Readers have to guess what it is. It should use Kotlin's real default-constructor marker type, so the signatures are readable and match what Kotlin callers expect.

TagModel has a bridge constructor that takes title, id, count, an int mask, and a trailing `g defaultsMarker` imported from `u.w.d`. It delegates to the three-argument constructor. Bit 2 blanks id and bit 4 blanks count. Bit 1 is never tested, so title always passes through. The marker is never read, and its only job is to make the signature distinct. Its type, though, is an opaque name. I'm switching the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`. That makes the intent plain and should line up with what the Kotlin compiler emits for synthetic default constructors. I'm leaving the `u.w.d.j` import alone, because something else in the file still uses it.

The same rename has to reach every class that has this bridge: TimerUpdate, CategoriesItem, LocationItem, PartnerModel, ProfileModel, MonthIndicator, PositionsItem and MediaModel. The no-arg constructors that pass a null marker also need their casts updated. The mask logic stays exactly as it is. A test should build TagModel with mask 6 and check that id and count are empty while title is kept, and check that mask 2 blanks only id.